The Swing test suite qualifies every shared test-helper call with `Ui.`, for example `Ui.edt`, `Ui.waitFor` and `Ui.find`. That clutters the tests and hides what they check. I want the helpers called by their bare names across the suite, with no change to what any test does.

Right now the image resource test calls `Ui.edt(...)` to build a `ToggleExpand` label at size 13 on the event thread, and it imports `valdetor.swing.Ui` only for that call. The other Swing tests do the same thing more heavily. `LabeledMultiSelect2Test`, `FieldsTest` and `TimeframeComboPickTest` prefix almost every line with `Ui.`. I'll add a static wildcard import of `valdetor.swing.Ui.*` next to the JUnit `Assertions` one and drop the prefix. In this file the plain `Ui` import then has no use, so I remove it. I prefer a wildcard to per-method static imports because the tests use many helpers and the list would keep growing.

There are a few edge cases. Where the test class declares its own method of the same name, as with `show` behind `frm = Ui.show(ms)` in `LabeledMultiSelect2Test`, I keep the qualifier. Files that still use method references like `Ui::closeBox` need their `Ui` import kept. I may also tidy one-line `close()` methods while I'm there. No test should change what it checks. The existing assertions, such as the 13×13 icon size, simply have to keep passing after compiling.